The per-task message hook in MsgTaskView is called onMessage2. The name is unclear and sits too close to onMessage. Subclass authors can't tell what it handles or how it differs. The hook should get a name saying it handles code-1 task messages, and every subclass should override the new name.

Today onMessage in MsgTaskView switches on the message code. Code 0 calls onReady, code 1 forwards to onMessage2, code 2 shows a String toast, and code 3 sets loading from arg1. onMessage2 does nothing in the base class, and subclasses override it. Several overrides are empty, and InfoLoadTask, PointExchangeTask and CheckLoginTask switch on arg1. The "2" suffix says nothing about the hook's purpose. I'll rename it to onTaskMessage and keep the signature and dispatch exactly as they are. I'm not adding a deprecated onMessage2 alias. Keeping both names would only let an override of the old name silently stop being called.

Every override has to be renamed in the same change. They all carry @Override, so any one I miss fails to compile instead of quietly dropping messages. The Javadoc on onMessage and the CheckLoginTask class comment also name the hook, so those get updated. Probably the same cleanup should rename LoginReporter.start2 and LoginFieldsProvider.start2 to start, and their call sites need checking. A test should pin down that a code-1 message reaches onTaskMessage and that codes 0, 2 and 3 behave as before.